WeatherIconMapper2 and RankTitles expose their lookups only as static methods, unlike the rest of the codebase, which reaches shared helpers through one shared object. I want both used through a single shared instance, reached as `WeatherIconMapper2.instance` and `RankTitles.instance`, so they behave like the other shared helpers and can be handed around or replaced. Icon names, icon resources, rank titles and stars must stay exactly as they are now.

Right now every lookup in WeatherIconMapper2 is static: getDayIcons, getnightIcons, toIconKey, getDayIconRes, getIconRes and getIconNameAt. RankTitles works the same way with getTitle, getStars, getStarLevel and the private clampLevel. Callers such as ReportApiClient, ReportDetailActivity and MyReportsActivity name the class directly. I'll turn each of these into a final instance method. The bodies stay as they are, so the logic doesn't move: unknown names still fall back to "多雲", the "_p" suffix still selects the night table, getIconNameAt still counts from 1, and levels are still clamped to 1..titles.size()*5. I'm keeping the class and its private constructor rather than splitting the lookups into a separate wrapper class. That keeps the change small and leaves one source of truth.

Both classes need a static `instance` field created through the private constructor. I still need to confirm that field exists and that the data tables it reads are set up first. Every call site also has to move to `.instance`. I know of the three above, but I should search for any others. A test should call through `instance` and check a few fixed points. Level 7 should give "資深特派員" with 2 stars. "晴" at night should give "晴_p". An unknown name should give "多雲", and getIconRes should return defaultIcon for an unknown key. getIconNameAt(0) probably returns an empty string.